The category screen's view model casts each resource's data to a nullable list of home items before using it, in two places. The cast is unchecked and noisy. The goal is to use the resource data directly, keeping the same null handling and the same ordering of list, category and partner updates.

Today, in both result handlers in CategoryViewModel, the code takes resource.data and casts it with `as ArrayList<CombineHomeItem>?` before the safe-call apply. Inside apply it assigns combineList, then derives category and partner with getCategoryFromList and getPartnerFromList. A null data skips the whole block, so the previous values stay. The explicit cast is probably redundant: if resource.data is already typed as that list, the cast adds nothing and only hides type mismatches behind an unchecked warning. I need to confirm the declared type of resource.data. Otherwise the assignment to combineList won't compile, and the compiler will tell me.

I keep the safe-call apply instead of adding an if-null check, so the null path stays as it is: no reassignment and nothing emitted. The @Suppress("UNCHECKED_CAST") annotations become pointless once the casts go and could be dropped next. Any existing test should still check that null data leaves combineList, category and partner unchanged. It should also check that non-null data sets all three before observers get notified.